The sentinel pool test program stops working after a short time. Its polling loops borrow a ShardedJedis from the pool on every pass but never hand it back, so once the pool's connections are all borrowed, getResource blocks and the output stops. The retry loops in the write tests drop the connection when Redis fails. testX also writes "abcd" and then prints the value of a different key, so its output never shows what it wrote. The program should run for as long as it is left going, recover cleanly from connection failures, and print the value it just stored.

Right now the two polling loops that print "mykey=" take a resource from pool.getResource() on each pass and just let it go, whether the get succeeds or throws. The pool's limit is fixed by its JedisPoolConfig; the new jobs test says it holds 8. So after that many polls the loop hangs, which is the opposite of a monitor that is supposed to keep printing through a failover. In the write loops, the success path already calls pool.returnResource(j), but the JedisConnectionException path prints "x", steps i back and sleeps. The borrowed connection is never released, so each failed attempt leaks one slot. The testX print reads "a" when it should read "abcd". That is a typo, so it never shows the "12345" it just set.

The fix is to return on success and, in each catch, call pool.returnBrokenResource. A connection that just failed should be thrown away, not put back for reuse. I could use a finally block with close(), but the file already uses the pool's returnResource/returnBrokenResource pair, and a finally block cannot tell success from failure. Whether the jobs test's closeResource helper delegates to these methods still needs a look. In the polling loops the catch is on Exception, so any error marks the resource broken. That is a bit wide, but it is safe for a monitor.

Tests should pin down that main keeps polling well past the pool size, with more than 8 "mykey=polled" lines. testX should print "0 time print : 12345", and testY should still finish OK.